When the cached express-onboarding flag is not set, the next-screen routing reads whether the user came through abbreviated (express) onboarding from the app-compat repository. That value should come from the abbreviated onboarding checker, which already holds the onboarding choice, so routing decisions reflect the user's actual selection. The router's construction and its G7 CGM initializer should also be kept internal to the module.

In NextScreenRouter, when cachedFlag is false, startFlow comes from appCompatRepository.getAbbreviatedOnboardingFlow(), and its first value decides fromExpressOnboarding. The router is already injected with abbreviatedOnboardingChecker, which exposes onboardingFlow. Reading the same fact from a second source risks the two disagreeing. I'll map abbreviatedOnboardingChecker.onboardingFlow to its selected field and take first() exactly as before, which needs the flow.map import. The cached path stays flowOf(cachedFlag), so users with the flag set see no change. I'm not removing the appCompatRepository dependency here, because it may have other uses in the file that I still need to check.

Separately, I'm making the constructor and g7CgmInitializer internal. That narrows the public surface without changing behaviour inside the module, but I should check that nothing outside the module constructs the router or reads that property. A test should pin down that with cachedFlag false, fromExpressOnboarding follows the checker's selected value for both true and false. It should also show the cached-true path still short-circuits.